The home trip tests leave two booking paths untested. The first is ordering a ride for someone else with a pickup point far from the rider: after the rider confirms and enters the other person's phone number, that number must reach the driver in the request. The second is skipping the destination: the trip should be priced at the base fare, with no route drawn and the time shown as unknown, and the driver's request should carry no destination. Both paths are easy to break without anyone noticing, so each needs a test that drives it through the real screen.

The existing HomeTripTest cases plan a normal trip and check calling a driver and cancelling. Neither of the two less common paths is checked. One is the pickup placed away from the rider's own position, which brings up a confirmation dialog and then a dialog asking for the other rider's phone. The other is the skip button, which ends planning without a destination. Both run through Home's btnAction and dialogs and finish in the request sent to a driver, so the test should follow that same route. Calling internal methods would not catch a break in the dialogs.

For the far pickup, I move the camera to a point about 1.1 km from the rider and press the action button. I then move it to DESTINATION and press again, confirm the latest AlertDialog, and type "01234567890" into the EditText of the phone dialog. To find that field I use the project's Start.find helper on the dialog's decor view, which means this file needs the EditText import. Routing is asynchronous, so I wait for a polyline before calling the driver. Then I wait for "driver-token-1" to receive a message and assert that its other_rider_phone matches the number. I don't know the exact distance that triggers the dialog, so I should check that 1.1 km is clearly past it.

For the skip path, I press the action button, then btnSkip, then confirm the dialog. I assert that the map has no polylines, that estimated_cost reads "8.50 ج.م", and that estimated_time shows R.string.unknown. I also assert that the request sent to the driver has an empty dest_lat. That last check guards against a stale or default destination being sent. I should also confirm that the base fare in the test setup really gives 8.50.